The Chromium test of customer filtering stops once Modify... reopens the filter. It never checks that picking another field in that dialog, such as customer_name, swaps in that field's own value input (a text box) and its own conditions like "starts with". Nor does it check that validating then filters the table by the new field. That coverage is wanted so regressions in field switching show up.

Today aUserFiltersTheCustomers creates a filter where customer_category differs from RETAIL and checks that Uma is there once Active is unchecked. It then opens Display > Filter > Modify... and confirms that "differs from" is selected in _filtercondition, and finally asserts that Chromium.errors is empty. Nothing covers changing the field inside the dialog. That path depends on client code rebuilding the value field and the condition list from the chosen field, and it could break silently. I add steps before the console-error check and keep that check last, so errors raised by the field switch are caught too.

The new steps pick the customer_name option in _filterfieldinfo. They wait until _filtervalue has type "text", because the rebuild is probably asynchronous and reading it at once would be flaky. They then choose "starts with", type "Um" and click the _validate command button in .lyDialog. The final wait asserts three things: the dialog is gone, Uma's row is present, and exactly one mainTable row with an onclick remains. The single-row count is what proves the new condition really filters, not just that Uma is still shown. This probably assumes Uma is the only customer whose name starts with "Um", which I should confirm against the test data. I also update the Javadoc to describe the extended scenario.